The Me tab tests cover customer service, the charge screen, picking a new avatar and the About page. Nothing checks the wallet's bill of gifts a user has sent. A regression there would go unnoticed: the bill could come up empty, merge several gifts into one row, or lose its date grouping. I want a test that has a logged-in user send a gift to a friend more than once, then opens the wallet's gift expense bill. It should show a date row followed by one row for each gift sent.

The test class drives the app from the Me tab against a backend whose store can be seeded. The charge test, for example, already reads the wallet through PayModel and awaits the result. The class comment lists what is covered, and the wallet's gift bill is not on it. So the need is coverage, not a fix. I add a test and update the comment so it names the wallet's bill of gifts sent.

To give the bill real data, I put a gift into the backend store. It is a JsonObject with giftId 11, giftName "Rose" and goldPrice 10. I also create a friend account with a fresh phone number and credit the current user 100 gold, so both sends can be paid for. Then I call GiftModel.get().sendPersonalGift twice through await, once with count 1 and once with count 2. The other arguments are null, false and 0, which probably means no room, no extra flag and no special channel; I should check that signature. I send through the model rather than faking bill records in the store, so the server-side path that writes bill entries is exercised too.

The UI part clicks "me_item_wallet" and then "tv_gift_expend", and takes the first RecyclerView on screen. I assert exactly three rows: one date header for today, then one row per send. That pins two things at once. The sends must not collapse into one entry by gift or by count, and rows on the same day must share a single header. If both sends land on one day this holds. A run near midnight could split them across two dates, which is an edge I accept for an in-memory backend.